The parameter panel tests, like the other UI tests against the local test server, wait a fixed number of milliseconds after each tap or query and then assert. On a slow or busy machine the server reply or the re-layout can come after that sleep, and the tests fail at random. On a fast machine they still spend the full sleep every time. The tests should wait for what they are about to check, up to a generous limit, so they pass reliably wherever they run and finish as soon as the screen is ready.

Today the test drives the parameter panel and then calls driver.settle with a fixed time: 1500 ms after a query or after opening the form, 1000 ms after tapping a row or the filter icon. Some steps have no wait at all: the dialog test reads ShadowDialog.getLatestDialog() right after tapping QUERY, while comboOptionsComeFromServer and the cascading City test read options() after only the fixed 1000 ms inside tapRow. The options come from the server, the grid comes back after a round trip, and the dialog shows up asynchronously. So whether an assertion sees the right state depends on timing, not on the app.

The cause is that a fixed sleep guesses how long the work takes. Making the sleeps longer only makes the suite slower and still fails under load. What I want is to poll for the exact state the following assertion checks. The driver already has waitFor, which takes a condition and a timeout, so I build on it. I add a small private until helper that waits up to 15 s and treats a condition that throws, whether a RuntimeException or an AssertionError, as not met yet. That matters here. Mid-load, find(root(), IFGrid.class) can return null, or column(...) can fail on a grid that is half built, and I don't want those errors to end the wait early. The same helper goes into the other UI test classes so they all behave the same way. Moving it into the driver would be neater, but a private copy keeps this change local.

Each wait mirrors the assertions that follow it, so the assert afterwards gives a clear message if the timeout runs out. The combo tests wait until options() equals the expected list. The query test waits until both grid column 2 and column 0 match. The North test waits until a grid exists and the panel is not shown. After tapping fr_view_filter it waits until the panel is shown and contains "North". The coffee test waits for the panel to close, the Xi'an coffee line to appear, and the Chengdu green-tea line to be gone. That last negative check is important: without it the wait could pass while the old, unfiltered content is still on screen. The open helper waits for the panel to exist and for QUERY text to be on screen. tapRow waits for CONFIRM to appear. choose additionally waits for the option to appear before tapping it.

There are edge cases to handle. In the filter-icon condition, find(...).isShown() can throw a NullPointerException while the panel is missing, and the catch turns that into "not yet". Lambdas capture panel and screen, so those have to be effectively final or fields, which they already are. If a condition is never met, until returns after the timeout and the normal assertion fails with its message. Whether waitFor itself throws on timeout needs a look, but either way the test fails.

Other test classes get the same replacement: ReportViewerTest, FormTest and FormScriptTest, each with its own until copy and conditions that match their assertions. Every remaining settle call in them should go.

I don't need a new test. The existing assertions stay as they are and pin down the behaviour. The proof is that these tests pass consistently, with no fixed sleeps left in the changed paths.